The location picker fragment no longer builds against the current shared code. The view model it uses, its layout binding, the base fragment's close and error helpers, the room data store's setters and the location item's selection flag all have different names now. The sibling room-location, filter and area fragments are being moved onto the same APIs. The picker should compile again and behave exactly as it does today: close, confirm and reset buttons, one highlighted selection per column, errors shown to the user, and the last selection remembered for next time.

LocationFragment gets its state from RoomStateModel and inflates through FragmentRoomStateLocationBinding. It wires closeButton to dismissSelf, confirmButton to confirmSelection and resetButton to a handler that clears buildKey, unitKey and communityKey. After confirming, it invokes the callback only if a selection exists and then calls dismissSelf. In onDestroy it saves its lists and indices through RoomDataStore setter methods, then posts OpportunityStateEvent and ListRefreshEvent. The selection handlers flip a `select` field on the location rows, and handleRequestErr calls showError and then stops refreshing. None of those names match the current code. The view model is now BusinessHouseViewModel, and the binding to use is FragmentWorkOrderLocationBinding. BaseFragment closes with popBackStack and reports errors with showToast. RoomDataStore exposes plain properties, and the row flag is `isSelect`.

For the two type names I'll use import aliases, binding BusinessHouseViewModel as RoomStateModel and FragmentWorkOrderLocationBinding as FragmentRoomStateLocationBinding. That way the class body, including the bind call, doesn't change. The sibling fragments in this same migration all use the same RoomStateModel alias, and RoomLocationFragment also uses the binding alias, so everything stays consistent. Renaming the types throughout the file would be tidier, but it adds churn for no behavioural gain, and I can do it later across all of these fragments together.

The new binding names its views differently. The close action goes on footerView, confirm on countText, and the reset that clears the three keys on labelText. RoomLocationFragment uses the same mapping. I still want to check the layout to be sure those ids are really the dismiss area, the confirm control and the reset control; if any of them is a plain label it may need to be made clickable. Both places that close the fragment, the footer click and the end of confirmSelection, switch to popBackStack. The callback is still guarded by `selection?.let`, so a null selection still reports nothing and the fragment still closes.

In onDestroy each setter call becomes an assignment to the matching property on RoomDataStore. I'll keep the pairing exactly as it is. The comment warns that units go into the selected-rooms slot and buildings into the filtered-rooms slot, and that the reading side relies on that, so I won't "fix" the crossing here. The indices keep their mapping too: communityIndex goes into searchIndex, buildIndex into searchFilteredIndex and unitIndex into searchSecondaryIndex. The stores still happen before the two events are posted, so any handler that reads RoomDataStore sees this session's values. The filter is still written only when selection is non-null.

Renaming `select` to `isSelect` touches selectCommunity and the build and unit click listeners. Each of them clears the flag on the previous index only when that index isn't -1, then sets it on the new position. selectCommunity also resets buildIndex and unitIndex to -1, and the build click resets unitIndex, before loading the next level. None of that logic changes. handleRequestErr swaps showError for showToast and still calls stopRefreshing afterwards, so every failed request still stops all three refresh indicators.

A test should check that tapping the footer pops the fragment. Confirming with a selection should invoke the callback once and then pop; confirming without one should pop without a callback. Tapping the label should clear the three keys. After destruction, RoomDataStore should hold the unit list as searchSelectedRooms, the build list as searchFilteredRooms and the community list as searchRooms, with the matching indices, and these values must already be set by the time the events arrive. Selecting a second community or building should clear `isSelect` on the earlier row. An error response should show its message as a toast and stop refreshing.